The app.compat.TaggedHolder code needs to tell a RecyclerView that a child view has been detached. That hook, dispatchChildDetached, is package-private in RecyclerView, so code outside androidx.recyclerview.widget cannot call it. Without it, detach notifications for children are missed.

RecyclerViewMembers sits in androidx.recyclerview.widget so that outside callers can reach RecyclerView's package-private members. Its header says it serves ChildHelper (merged into app.ui.LocationTuple) and L9.a_2. Members the library keeps private or protected go through the reflective invoke helper, as detachViewFromParent does. TaggedHolder now needs RecyclerView.dispatchChildDetached(View). That member is package-private, not private, so a plain call from this package compiles. I add a static dispatchChildDetached(parent, child) that calls it directly instead of going through invoke. That keeps the call typed and skips a reflective lookup that would break silently if the name were wrong.

I also add TaggedHolder to the header comment's list of callers. On TaggedHolder's side, it needs to import RecyclerViewMembers. A test should check that calling the wrapper reaches the RecyclerView's dispatchChildDetached with the same child, so its child-detached listeners fire.